The path-building code in SpinnerDrawable copies `width` into a throwaway local named `f` and then uses that instead of `width`. That makes the dot-and-bar geometry harder to read against its comment. The drawing should stay exactly the same, with the code easier to follow.

When `lastWidth` or `lastHeight` differs from the current size, the block rebuilds `dotsPath`. It resets the path, then adds a circle at width−max on the vertical centre line. It adds a rect from width−5·max to width−max, spanning max above and below the centre, and a second circle at width−5·max. All horizontal positions go through `f`, a local assigned from `width`. The opaque name hides that these are offsets from the right edge, which is what the comment describes. I plan to use `width` directly in all three calls and drop `f`.

This must not change behaviour. If `width` is an int, subtracting the float `max` or `max * 5.0f` still promotes to float, so each coordinate equals the old `f`-based value. If `width` is already a float, the expressions are identical. `height / 2.0f` and the caching through `lastWidth`/`lastHeight` stay as they are. A check only needs to pin down that the path bounds for a given width, height and `max` match the current output.